The IM startup test asserts that the NIM UI kit has no account right after the application starts. That ties the test to the IM library's internal state, not our own sign-in state. It should check only what the app controls, so it stays reliable as more app-wide tests are added.

After the application starts, ImStartTest checks several things. The app singleton is the current app. The stored user token is empty, which per the comment sends the splash screen to login. NimUIKitImpl.getAccount() is null. The AVChatKit notification icon and display-name fallback are set. The account check is the odd one. It reads static state inside the IM kit, which the kit's own initialisation or earlier tests in the same run can probably fill in. Our code does not decide that value. The empty result from Preferences.getUserToken() already pins "nobody has signed in" from the app's side.

I could reset the kit's static account before the test. That means reaching into library internals just to keep an assertion that duplicates the token check, so I am dropping the assertion instead. The assertNull import is then unused, so it goes too. The test should still pin the app singleton, the empty token, the mipmap notification icon, and the display name "10086" for an unknown account.